Each time the barcode scanning screen returns to the foreground, or the camera view is bound to a view model again, another copy of the event and detector collectors starts, and the older ones keep running. They pile up for as long as the screen lives. There should be only one live set of collectors at any time.

Today the activity's resume path calls bindViewModel(scanViewModel) and then launches `events.onEach { }` into `lifecycleScope`. That scope lasts until the activity is destroyed, so every pause and resume cycle leaves one more collector behind. BarcodeCameraView.bindViewModel has the same flaw: it launches the `barcodeFilter` and `isProcessing` collectors into the owner's `lifecycleScope` and never stops the earlier ones, so repeated binds make detector state updates run several times over.

I keep the `Job` that `launchIn` returns. In the activity I cancel it in onPause and also cancel any previous job just before launching again, in case resume runs without a pause in between. In the view I hold the jobs from the last bind in a list and cancel them before starting new ones. I chose this over a repeatOnLifecycle block because it leaves the existing launch sites and scopes as they are. `collectDistinctPermissionState` is also called on each resume and probably needs the same check. A test should run several pause/resume cycles and bind twice, then assert that each flow has exactly one active collector.